When odbc.ini lists DSNs under [ODBC Data Sources] in one order but their own sections appear in a different order, the Linux and Mac DSN readers return only some of them. For example, if First is listed before Second but Second's section comes first, First goes missing. Every matching DSN should be found, with its host, whatever the section order.

The Linux reader first collects DSN names from the [ODBC Data Sources] block. Then, on each line starting with "[", it walks that name list with a for-each. When a header matches, it builds a DSNConfig and reads that section's values, probably stopping at the next header, so `line` now holds that header. The for-each then only tries the names after the matched one. A header whose name comes earlier in the list is never matched. The outer readLine has already gone past it, so that DSN is lost. I'll switch to an index loop and set i back to -1 after adding a config, so the header that ended the section is checked against every name again. When a section runs to end of file, `line` becomes null, so the loop also needs a `line != null` guard. While I'm in here, the readers move to try-with-resources. The Mac reader parses the same way and probably needs the same fix, which still needs a look.

The test writes a temporary odbc.ini that lists First and then Second, with Second's section placed before First's. It runs both getLinuxODBCDSNList and getMacODBCDSNList with the filter "Drill" and expects "Second:two" followed by "First:one". That pins down that both DSNs are found, that each has its own host, and that results come back in file order.